Renaming a relay output from the relay configuration screen is broken. The name-dialog confirm handler reaches into the activity through a view-lookup helper and presenter field that the activity does not provide. Confirming a new name should save it to the device.

RelayNameSaver is the confirm callback for the relay name dialog. It reads the name currently shown in relay_name_text through `_$_findCachedViewById`, an unclear helper. It then calls `activity.mPresenter.changeOutputName`. The activity declares its presenter as `lateinit var presenter`, not `mPresenter`, and elsewhere looks up views with plain `findViewById`. So this callback probably no longer resolves against the activity. The presenter now has `changeOutputName(deviceSerial, id, name)`, which writes an OutputInfo to the device behind a waiting dialog.

I will align the saver with how the activity already works. It will use `findViewById<TextView>(ViewIdRegistry.relay_name_text)` and `activity.presenter`. Using `activity.presenter` matches what DurationConfirmCallback does and avoids adding an alias on the activity. I leave the comparison against the shown text and the trimming of the sent name alone. `relayId!!` still throws if no relay was picked. A test should check two things. A differing name calls `changeOutputName` with the serial, the relay id and the trimmed name. An identical name triggers no call.